The restart lambdas for composables such as rotorDial are typed against an opaque two-argument interface, w1.e_2, with a method named e, and return an unclear k1.l_2.a value. They should use the standard Kotlin function types and Unit, so the code reads clearly and interoperates with anything expecting ordinary Kotlin lambdas.

ChartContent is the restart lambda for rotorDial. It implements w1.e_2, exposes its body through e(Object, Object), casts the first argument to the composer C.o_2, and forces bit 0 of $changed before calling C.d_2.R. It then re-invokes EnigmaComposables.rotorDial and returns k1.l_2.a. Those names say nothing about their role. The two-argument shape and the constant return value suggest they are probably Function2 and Unit, so I'll implement kotlin.jvm.functions.Function2, rename the method to invoke, and return Unit.INSTANCE. The composable call and the flag handling stay exactly as they are.

This only works if the whole project switches together. Sibling lambdas (SpacerContent, ArcContent, LabelContent and others) need the same treatment, and LabelContent's w1.a_2 style field becomes Function0. Any caller that still invokes .e() on these objects, or passes them where w1.e_2 is declared, still needs a look. A test should confirm that invoking the lambda calls rotorDial with the same arguments and flags and returns Unit.